The loop that builds the container columns for a table's rows uses the index name `i1`. It is easy to misread as `il` or `11`, and it says nothing about what is being counted. Please give it a name that shows it indexes table columns. The loop should behave exactly as it does now, with the same widths for every column type.

This loop walks the vector `v` of `TableColumn` objects from 0 to `len`. For each one it creates a `ContainerColumn` in `colNames` at the same position. The width depends on the type: 12 for DATE, 9 for TIME, 30 for TIMESTMP, and for anything else the length capped at 18, plus 6. The counter `i1` appears in the `elementAt` call and in every assignment to `colNames`. With a name that carries no meaning and looks like `il`, the reader has to work out which array it runs over.

I'll rename it to `colIndex` and replace every use inside the loop. Nothing else changes: not the conditions, not the widths, not `len2` or `tempCol`. A purely local rename can't change behaviour. I still need to check that `colIndex` doesn't clash with another variable in the enclosing method, which Java would reject at compile time. Existing tests of the column widths, if there are any, should pass as before. A compile and a quick look at a rendered table's columns should be enough to confirm it.